The base library's request task class is now HttpRequestTask in com.fenvevio.base.update, and its progress text setter is setMessage; ServiceTask and setProgressMessage are gone. RegActivity still uses the old API, so it no longer compiles. Registration is unusable until both requests work again: fetching the verification code and checking it.

RegActivity sends two requests to "/services1". One gets the verification code through RegResultHandler. The other checks the code through RegCodeHandler. Both construct a ServiceTask, set the progress text with setProgressMessage, and execute with pDataJSON. The base library has moved to HttpRequestTask with setMessage, which breaks this file at compile time. The other activities, such as ForgetPwdActivity, LoginActivity and the Dzt screens, move to the same API in the same way. I follow that pattern rather than adding a local wrapper or alias, so the callers stay consistent.

The fix is a direct substitution: change the import and both constructor calls, and rename setProgressMessage to setMessage in both chains. This assumes setMessage still returns the task, since the calls chain straight into execute. ForgetPwdActivity uses the same fluent form, so this should hold. Constructor arguments, handlers, the path and the Chinese progress strings all stay the same. A check should confirm the file compiles, that both flows still send their request, and that the progress dialog shows the same text.